The comment dialog's result callback computes two values about the host activity, `isBaiduActivity` and `isBaiduVideoActivity`, and never uses them. They only clutter the code and tie the dialog to `DynamicVideoActivity` through an extra import. I want the dead code gone, with no change in behaviour.

In `DynamicCommentDialog`, the lambda passed to `f.setCallback` first checks whether `activity` is `com.quararen.moment.dynamic.baidu.DynamicActivity` or `DynamicVideoActivity`. It stores the answers in two locals and then just forwards `isBaidu` and `count` through `getCallback()?.invoke`. Neither local is read, so the checks do nothing. The only reason the `DynamicVideoActivity` import exists is to support one of them.

I'm deleting both locals and the import rather than putting the flags to use. The forwarding already carries `isBaidu` from the child fragment, and nothing in the lambda depends on the host type. The forwarding call and its comment stay as they are, including the case where no callback is set. `R` is probably still needed elsewhere in the file, so I keep that import. This is part of a broader pass removing redundant code, such as a repeated `inject` call and a needless cast in sibling files. No test needs to change. The dialog should still forward results exactly as before from either host activity.